In the recharge history list, tapping the refresh arrow on a row asks the server about the wrong transaction, usually the last row drawn rather than the one tapped. Each row's refresh should check its own recharge, so users see the correct status.

When a row is bound, the adapter writes that row's transaction_id and Resellertransactionid into the fields getTranid and getReselwerTranid. The click listener on imv_arrow then builds getRefeshAsyncTask from those fields. Every row shares the same fields, and each bind overwrites them. So by the time the user taps, they hold the ids of whichever row was bound last, not the tapped row's ids.

I'll have the listener read both ids from rechargeList.get(i) when it fires, so each row sends its own ids. The other option is to copy the ids into final locals at bind time. Either one ties the ids to the row. Reading at tap time uses the row's current entry. I'll leave the field assignments alone in case other code reads them, though that still needs a look. The listener captures i, so i must be final or effectively final, which I need to check. A test should bind at least two rows, tap the arrow on an earlier one, and assert that the refresh request carries that row's transaction and reseller ids.